The real-name authentication screen no longer builds against the current picture-selector library and the project's own image-preview popup. It needs to compile again and keep working: choosing ID photos, and tapping a photo to open the preview at that photo with the correct "n/total" title.

In RealNameAuthActivity, the preview branch calls popup.setTitle, popup.setCurrentItem and popup.setCurrentPos. For a single picture it uses "1/1" and index 0. Otherwise it uses "${pos + 1}/${picList.size}" and pos. The popup type probably declares currentPos as a Kotlin property. If so, Kotlin code can't reach its setter by the name setCurrentPos, and the cleanest fix is to assign popup.currentPos directly. The picture-selection chain probably also still calls loadCacheResourcesCallback with the GlideCacheEngine instance, and the current PictureSelector builder no longer has that method.

I keep that call and resolve it through an extension on PictureSelectionModel in the glide package. The extension just returns the model unchanged, so the builder chain stays intact. This means the activity needs a new import. The other option is to cut the call out of the chain, and the cache engine would be no less wired up than it is now, since the extension ignores it. A test should confirm that opening the preview from position pos shows the title pos+1 over the list size and selects that page. With a single picture it should show "1/1" at page 0.